SportsGuideFragment is hard to read. Two private helpers have unclear names (apiLazy$lambda$0 and loadCategories$lambda$2) that say nothing about their purpose. Several comments refer to calls as d(), c(...) and n(...), which match nothing in the Rx chain the code actually builds. Anyone maintaining the category loading has to guess what these mean. I want the helpers named for what they do and the comments to name the real operations: disposing, doOnSuccess and subscribe. Behaviour must stay exactly the same. The aim is only that the code and its comments can be trusted when reading them.

The fragment builds its Api lazily through a static factory. The factory is currently called apiLazy$lambda$0 and returns a new Api built with "YOUR_API_TOKEN". loadCategories first disposes any stored Disposable. It then schedules getCategories on Schedulers.io and observes on the main thread. It forwards each success value through loadCategories$lambda$2 to SportsGuideNextLogger, and finally stores the result of subscribe. The logic is fine. The problem is that the names and comments describe it poorly. The class header and the inline comments talk about d(), c(...) and n(...), which are not the dispose, doOnSuccess and subscribe calls the code actually makes.

I'll rename the factory to createApi and the success bridge to callOnSuccess. That matches the callOnNext and callOnError helpers this method already uses, so all three bridges follow one pattern. I also considered inlining the bridges as plain lambdas, since they only invoke a Function1. I'm keeping them as named static methods because callOnNext and callOnError follow that shape. Changing only one of the three would make the method less consistent, not more.

Since these are renames, the risks are mechanical. The lazy initializer uses a method reference, so it has to point at createApi. The doOnSuccess lambda has to call callOnSuccess with the same two arguments. I still need to check that no other callOnSuccess or createApi already exists in the class, and that nothing else references the old names. They are private, so callers outside the class are unlikely. The comment fixes change nothing at runtime. They just need to describe the code accurately: loadCategories disposes the previous handle, skipping null on the first load, and onDestroy disposes the stored one too.

Other files are getting the same cleanup: AppStoreFragment's bridge helpers, LivePlayerActivity's comments and its String.format call, and SeriesDetailDialog's delegate fields. Together these keep the naming consistent across the project. A test for this class should confirm that behaviour is unchanged. A second loadCategories should dispose the first subscription. A successful response should reach SportsGuideNextLogger and then showItems. An error should reach SportsGuideErrorLogger. Repeated getApi calls should return the same Api instance.